The pay and web-view dialog code is full of misspelled identifiers. The callback interface the web dialog reports URLs through is spelled "Linstener". Fields and parameters use "linstener", a doubled "mPayListeningListening", and a callback class oddly named "Callbacktener". The notice dialog's title setter reads "setTitlText". These make the code hard to search and easy to misuse, and they leak into the API that callers implement. I want the misspellings corrected to the plain English words throughout, with no change in behaviour. Persisted or server-facing string keys must keep working exactly as before.

WebViewDialog keeps a listener of type IWebViewDialogLinstener in a field called mlinstener. Its four constructors that take a listener each store the argument in that field. The WebViewClient consults it in shouldOverrideUrlLoading and in onPageStarted. When the URL is non-null and the listener's onWebResponse returns true, the first returns true and the second stops loading. The logic is fine. Only the names are wrong, and the interface name in particular is public, so every implementer inherits the typo.

I'll rename the interface to IWebViewDialogListener and the field to mListener, and rename the constructor parameters to listener. The null checks and the onWebResponse calls stay exactly as they are. A rename is cheaper than keeping the old interface name as a deprecated alias. The only implementer I know of is DialogPay's inner Callbacktener class. I'll rename that to WebResponseListener so it describes what it does, and update its import. I'll also clean up mPayListeningListening to mPayListening while I'm in DialogPay. NoticeDialog's setTitlText overloads become setTitleText, with their callers updated. I still need to search the whole project for any other reference to the old interface, method or field names, since a missed one is a compile error.

The edge case to respect is string literals. Keys such as "diaolog_title" in AlertDialog's arguments bundle and "phone_regrex" in the cached JSON are read elsewhere or by a server. Those keys stay untouched, and only the Java variable names around them change. Likewise the "indugleagreement_link" query key stays while its accessor method is renamed. There's no behaviour to test beyond compilation, though a quick check is worthwhile. It should confirm that a listener returning true for a URL still causes the page to stop loading, and that the notice dialog title still displays.